When "show labels" is turned off in settings, a day that has no label sometimes shows its date in the wrong text colour. If the day before it carries a label dark enough to take light text, the unlabelled day's date is drawn in that light colour too. On the white month background it then becomes hard or impossible to read. Every unlabelled day should draw its date in the normal label text colour, whatever the neighbouring cells hold. The fix is wanted in all the month view variants, and a test should guard against the bug coming back.

The month views draw cell by cell in a loop. For each cell, labelData is looked up from the label holders, using labelHolder2.findLabelById on the second label id when the view is not single-calendar, and presumably the first label in a similar way. Later, when labels are hidden, the centre date text colour comes from labelData.isLightText(): light label text if true, plain label text otherwise. labelData appears to be a field, or at least it lives outside the per-cell scope. So when a cell finds no label, nothing overwrites it, and it still holds the previous cell's label. A light-text label on one day therefore leaks into the next day's date colour.

The fix I want is to reset labelData to null at the start of each cell's label handling, before the lookups. That way a cell with no labels ends up with null and falls back to the plain text colour. This is better than patching the colour choice alone, because any other later use of labelData in the same cell also stops seeing stale data. I also don't want to restructure the loop, since the same pattern sits in CalendarView, CalendarViewO, CalendarViewW and CalendarViewW2, and a one-line reset is easy to apply the same way in each. In CalendarView the reset has to go before the labelRect setup and the check on !singleCalendar || hasSecondLabel, so that a single calendar with no second label still gets cleared.

Once labelData can be null where it used to be stale, every dereference needs a null check. In CalendarViewW2 the hidden-labels branch calls labelData.isLightText() directly, so it becomes labelData != null && labelData.isLightText(). The other views still need a look at their colour-choice code to confirm they already guard against null, or I am trading a colour bug for a crash.

The test belongs in SettingsTest and needs native graphics mode so that drawn pixels are real. The setup creates a label, picks red from the base colour swatch, and moves the seekbar to 60. Then it picks the colour picker's corner, which should give a dark red that takes light text, and it turns "show labels" off. Tapping the first cell of row 1 and subtracting 7 from chosenDate gives the date in row 0, column 0, which lets the test map dates to grid cells. The labelled day is chosen as the 20th or the 5th so that neither it nor the next day is today, which probably has its own highlight. Then the label is applied to that day.

The test draws the view into a bitmap and scans the middle half of the next day's cell for pixels whose blue channel is below 0x80. With white text on a white background there are no such pixels. With the correct dark text some appear. So the check is simply that the count is greater than zero.